Our Glide request builder subclass is still written against the library's old single-letter method and field names. It overrides and calls methods like d(), b(...) and e(), and it writes a field called b. The Glide API we build against now uses readable names, so this class no longer lines up with its parent. It needs to override and call the real methods so that load, apply, transition, clone and our option setters keep their current behaviour. Callers also want centerCrop available on the builder chain, just as centerInside already is.

Today the class keeps two layers. Overrides with unclear single-letter names (d(), b(Object), b(TransitionOptions), b(RequestOptions)) forward to readable methods, and those readable methods call back into super through the same single-letter names. clone() is declared to return Object and goes through copy(). Each option setter (diskCacheStrategy, placeholder, error, centerInside, transform, dontAnimate) checks whether this.e() is an AppRequestOptions. If it is, the setter assigns the result to field b. If not, it first copies b into a fresh AppRequestOptions and then applies the setting, so earlier settings survive.

The parent class now exposes getMutableOptions(), a requestOptions field, and load, apply, transition and clone under those names. The companion classes are being moved the same way: the manager's setRequestOptions and asBitmap, and the options class's readable overrides. Against that parent the single-letter overrides have nothing to override, and the calls to super.b and super.d resolve to nothing. The two layers also collapse. My readable load(Object), apply(RequestOptions) and transition(...) now override Glide's methods directly, with a covariant AppRequestBuilder return type, so the forwarders are just redundant.

The shape the code suggests is to rename the forwarders and keep both layers, but that would define each method twice with the same signature. Instead I drop the forwarders and make the readable methods call super.load, super.apply and super.transition. The casts to AppRequestBuilder hold because those super methods return this builder. clone() has to return RequestBuilder rather than Object, because an override cannot widen the parent's return type.

The subtle edge is recursion between clone and copy. clone() calls copy(), so copy() must call super.clone() and not this.clone(); otherwise the two loop forever. The cast on super.clone() probably holds because the copy keeps the runtime class, but I want a test on it. In the setters, only the identifiers change: getMutableOptions() replaces e() and requestOptions replaces b. The instanceof branch still works on the mutable copy, which probably keeps the manager's shared defaults from being changed in place. The fallback branch still wraps the current requestOptions so that earlier settings are kept. I also add centerCrop in exactly the same pattern as centerInside, so chains that want cropping no longer drop back to a plain RequestBuilder partway through.

Other pieces have to move with this. AppRequestOptions loses its single-letter forwarders and keeps clone() plus the overrides whose readable names differ from Glide's, such as format, decode and transform(Class, Transformation). The manager overrides setRequestOptions and builds from the glide field. Call sites such as the service adapter switch from the old constant to DiskCacheStrategy.ALL. Anything else in the project that still uses the old names needs a look.

A test should pin down several things. A chain of load, placeholder, error, dontAnimate, diskCacheStrategy and centerCrop should stay typed as AppRequestBuilder, and its options should end up as an AppRequestOptions that carries every setting. When the builder starts from plain RequestOptions, the first setter should keep the values that were already there. clone() should return a distinct AppRequestBuilder without recursing. Calling a setter on a builder should not change the options of the builder it was cloned from.